Several wrappers in the hotel API class have parameter names that describe the wrong thing. The attendance calls say hotelId/date or hotelId/type. The dashboard and energy-cost calls say date/id/query. The meter calls say date/id. These values are really a department id and level, a begin/end/dateType range, or a category with a keyword or reading date. Callers misread the names and pass the wrong values in the wrong slots. The wrappers' parameters and their explanatory comments should say what each argument means. The types, argument order and the requests sent must not change.

Each of these static wrappers in HotelApi does one thing: it forwards its arguments, in order, to a method on HotelHumanApi or HotelRestApi and hands the result to request along with the observer. Because Java binds arguments by position, the parameter names in the wrappers carry no behaviour at all. What they do carry is meaning for whoever calls them. Right now that meaning is wrong in many places. getHotelHumanRealTimeAttendanceNum takes hotelId and date, but the values are a department id and a level. The yesterday-attendance detail takes query, spec and page, where it really wants a begin, an end and a dateType. The restaurant, energy-cost, income-profile, open-rate and past-comparison calls all take some mix of date, id, clientId, query and reserveId, where they really need a date range and its type. requestMeterList and requestMeterRecord take date and id, but they mean a category with a keyword and a category with a reading date.

The problem, then, is naming drift. The interface declarations in HotelRestApi and HotelHumanApi probably already use the newer names. I still need to look at them to confirm that the positions line up with what I rename here. If they don't, a rename here would only move the confusion to a different place.

I'm going to rename in place and keep every signature's types and order exactly as they are. One alternative would be to introduce a parameter object for the begin/end/dateType triple, since so many calls share it. That would mean touching every call site and the interfaces too, and all I want here is to fix the names without moving anything. Reordering the arguments to something more natural is out for the same reason. getJumpAttendanceDetail, for example, puts deptId after the time range. Swapping it would silently break every existing caller, because the types around it are mostly String. So the int parameters stay where they are: deptId first in the attendance calls other than getJumpAttendanceDetail, and excludeTax last in requestIncomeProfile.

The comments inside these methods spell out argument order and which API class each call uses, so they have to follow the rename. The note that the real-time attendance calls go through HotelHumanApi and the yesterday ones go through HotelRestApi stays true and stays as it is. The notes that describe types and positions need the new names: "deptId is an int, and begin, end and dateType follow it", "excludeTax is an int sent last, after dateType", and "deptId comes after the time range". The note about ints here versus strings in most other wrappers also needs deptId and level in place of hotelId and date. saveMeterRecord and the history methods are left alone.

Edge cases are about positional meaning. requestRestaurantDetail used to call its third argument reserveId. Its callers may really be passing a reservation id there and not a dateType, and only the callers can tell me which is right. The same goes for getJumpAttendanceDetail, whose first argument was called query and is now begin. Before I settle these names I should check a few call sites for each renamed wrapper, to be sure the values already being passed match the new names. If some don't, those call sites have a real bug that the rename will make visible, but it won't fix them.

Since nothing at runtime changes, a useful test would pin the forwarding order. For each renamed wrapper, with HotelRestApi or HotelHumanApi stubbed, calling it with distinct values should check that each value lands in the interface parameter of the same meaning: deptId, level, begin, end, dateType, excludeTax, category, keyword, readingDate. That way a future reorder or mix-up in either layer shows up right away.